On the More screen, tapping the discount entry does nothing. The view model raises its discount event, but the fragment never reacts to it, even though a discount screen now exists in the navigation graph. The tap should open the discount screen, just as the other More entries (inbox, orders, checklists, notification preferences, profile) open theirs. The class documentation should also stop saying the discount screen is unreachable.

MoreFragment subscribes to the view model's events in one block, and each observer navigates. Some use navigate with a directions object, such as ShowAddLoyaltyCard for pendingCardType. Others call NavHostFragment.findNavController(this).navigate with a destination id, such as notificationPreferencesFragment and profileFragment. There is no observer for discountEvents. The class comment gives the reason: the discount and loyalty-card screens were not in the app's navigation graph. The home screen is now getting an observer that navigates to R.id.discountFragment, so that destination probably exists. The comment's reason therefore no longer holds for the discount screen, though it still holds for the loyalty-card screens.

I'll add a discountEvents observer that navigates straight to com.obrovia.main.R.id.discountFragment, the same way the notification preferences and profile observers do. There is probably no generated action from the More destination to the discount screen, so a directions class is not an option. It is worth checking whether discountEvents is a single-shot event, so the screen doesn't reopen after a configuration change. I'll also update the doc comment so it lists the discount screen as reachable and names only the loyalty-card screens as missing. A test should emit discountEvents and assert that the nav controller lands on discountFragment.